The settings screen gives no way to manage .ini files. A user whose ECU runs a firmware the app does not ship a definition for can't load their own .ini. They also can't see which definitions the app knows about, per signature, or remove one they added. Settings should list the known .ini files with their signature and mark which ones are built in. It should also offer a way to load a new one. Files the user loads should survive a restart.

ContenidoAjustes ends with the unit selectors: vacuum in kPa, inHg or mbar, and speed in km/h or mph. Nothing in it touches the ini library. I want the new .ini section to sit at the very end of the settings screen. So after the speed Segmentado, ContenidoAjustes just calls a composable that takes the app and the colors. The listing, the loading and the removal live in that other composable rather than growing this function further. Its section lists biblioteca.fuentes. Entries with origin ARCHIVO can be tapped to remove them. It reads revisionIni so it recomposes after a load or a removal. EstadoApp must also register the files saved earlier at startup, right after the included ones.

While I'm here, the four animation rows pass HerramientasKtExternalSyntheticLambda87 instances directly as the trailing slot. That class is being changed so it no longer implements the composable RowScope function type. Instead it exposes an operator invoke marked @Composable. An object that implements a composable function type is an unclear form. A plain class with a composable invoke is easier to reason about. So each trailing argument becomes a real composable lambda that constructs the helper and invokes it with the row scope, `this`. Behaviour of the four switches (kinds 0 to 3) should not change.

A test should open settings, scroll to the .ini section, and check the built-in entries show "incluido". It should load an ini through a stubbed file picker and see it appear, then tap it and confirm it is gone. It should also confirm the animation switches still render.